The request that saves items to the cloud Realm database extends the data-request base class as a raw type. Its read paths return Object and declare Throwable, and its async methods take untyped listeners. Callers have to cast the result and catch overly broad errors, and the compiler cannot catch a listener that expects the wrong result type. Sibling requests are being moved to the typed form of the base class. This one should do the same: it should state that it yields Null and fails with Exception, and build its data source the same way the other requests do.

Today the class declares `extends BaseDataRequest` without type arguments. `get`, `localRemote` and `remoteLocal` each call `saveToDatabase` and return `Null.INSTANCE`, but they are typed as Object and throw Throwable. `rawLocal` takes and returns Object and ignores its argument. Both `asyncGet` overloads and `asyncRemote` accept raw `AsyncListener` or `AsyncFlowListener`. `saveToDatabase` builds a fresh `CloudRealmDataSource` from `CloudDatabase.getInstance()` and runs `InsertItemsTransaction` on the items in one transaction. The behaviour is right. What is missing is the type information: every caller sees Object, and every listener is unchecked.

I am parameterising the class as `BaseDataRequest<Null, Exception>`. The results are genuinely Null, and nothing here needs to throw more than Exception. The overrides then become `Null get() throws Exception`, `Null localRemote()`, `Null remoteLocal()` and `Null rawLocal(Null)`, and the listeners become `AsyncListener<Null, Exception>` and `AsyncFlowListener<Null, Exception>`. I could instead keep the Object signatures and add typed overloads beside them. The `CloudVideoDataRequest` work is dropping exactly that kind of Object bridge, so doing it here would only leave two signatures to keep in step. The `remote()` override already casts `super.remote()` to Null, so it fits the new type as is. In the same pass I am switching the data source to `AppRepository.getInstance()`, matching the other requests that are moving off `CloudDatabase`, `DatabaseHelper` and similar. I still need to check that both accessors hand back something `CloudRealmDataSource` accepts.

There are a few edge cases. `rawLocal(null)` must still save and return `Null.INSTANCE`, because the argument is ignored. Narrowing the overrides from Throwable to Exception compiles only if the base class's generic declarations allow it, and the base class probably declares these methods against its exception type parameter. That needs a look. Callers that catch Throwable keep compiling. Any caller that passes a listener typed for another result will now fail to compile, and that is the point. Those call sites still need to be found and fixed.

A test should pin down that `get`, `localRemote`, `remoteLocal` and `rawLocal` each return `Null.INSTANCE` and insert the items. It should check that the flow `asyncGet` reports through `onLocal` alone and never calls `onRemote`. It should also check that `asyncRemote` goes through the base `remote()` without saving locally.